In the continuous-play screen, starting the countdown again while one is already running leaves the earlier timer going, so two countdowns can tick at once. The raw click-sound file descriptor is also never closed after use. Each restart should leave only one countdown running, and the descriptor should not leak.

The countdown method assigns a new Observable.interval subscription to countDownSubscription. It ticks every 10 ms, taking countDownTime*100 + 1 ticks, and it overwrites the field without disposing what was there. If the method runs twice, the old stream keeps emitting and updating the countdown UI in parallel with the new one, and the old handle is lost. The simplest fix is to call countDownSubscription?.dispose() just before reassigning it. That is cheap, handles the null first run, and is harmless if the earlier stream already completed. A CompositeDisposable would also work, but it would make cancelling the previous timer indirect.

In the click-sound setup, openRawResourceFd returns an AssetFileDescriptor that is passed to mediaPlayer?.setDataSource and never closed. MediaPlayer takes its own reference to the descriptor, so wrapping the non-null branch in afd.use closes it afterwards, even when setDataSource throws into the surrounding try. A test should call the countdown start twice and check that only one stream drives the display.